The logger class is named Logger4, and a typealias Logger exists only so that some callers can use a plainer name. Callers are split between the two names. The codebase should use one logger name, Logger, everywhere, with no alias left behind.

Today the class in package unnamed is declared as Logger4. It has a fixed tag and writes to android.util.Log, and a secondary constructor takes a Class. Next to it, `typealias Logger = Logger4` serves the callers that prefer the shorter name. Most call sites, including SplashActivity's lifecycle logs in onDestroy, onResume and onStop, still import and construct Logger4 directly. Two names for one type is noise. I rename the class itself to Logger and delete the alias, rather than keeping the alias and moving callers onto it. That way the type has one real name, and Java callers also get it, since they probably cannot use a Kotlin typealias.

Every reference to Logger4 has to move in the same step, or the build breaks. That covers imports, constructor calls, static Logger4.log calls from Java, and field types such as in BaseLoginFragment and NotificationSender. I will also check fully qualified uses like unnamed.Logger4. Behaviour stays the same: tags and log levels are untouched. Compiling the whole project is the real test. A grep for Logger4 should also come back empty.